The text tool's font picker is gaining one more entry ahead of the downloaded fonts, so the list grows from five to six items. The text tool test still expects five, checks typefaces only up to position 4 and taps position 4. It should cover the full list, check every non-default entry, and still apply the last downloaded font.

The test now waits until the font RecyclerView reports five items and position 4 has a view holder. It checks that position 0 uses Typeface.DEFAULT and positions 1 to 4 do not, then taps position 4 before picking a pattern. In FontAdapter, downloaded fonts are now indexed as position minus 4 instead of position minus localFonts.size(), so four entries come before them. With two files expected in the typefaces directory, the list should hold six items, and the last downloaded font sits at position 5. I still need to confirm that localFonts really has four entries, because otherwise the fixed offset would read the wrong font.

In the test I raise the wait condition to six items with a holder at position 5. I widen the non-default check to positions 1 through 5, so the added entry and both downloaded fonts are verified. I move the tap to position 5 so the flow still applies the last font. The lobster request assertion and the check for two typeface files stay as they are.